When a table cell's content is deep-cloned, its format is lost. For example, a data format override such as "%lu2%pr3" is gone on the copy. Copies of table cells should carry the same formatting as the original, so that duplicating a table does not silently change how its values display.

The copy constructor of CellContent, which takes an existing content and a clone context, deep-clones the attributeValues list entry by entry through getDeepClone. It never touches the format field, so a ValueCellContent cloned with getDeepClone comes back with no format. Any override set through requireFormat, such as setDataFormatOverride, disappears.

The fix belongs in that same constructor. When that.format is non-null, I assign it the result of that.format.getDeepClone(context). A deep clone is better than sharing the reference, because editing the copy's format must not change the original. When the source has no format, the copy keeps none, so I don't call requireFormat there. That would create an empty format that was never there. I also update the constructor's Javadoc to say the format is now deep-copied along with the attribute values.

The test in AcTableTest should build a ValueCellContent, set a data format override, clone it with a drawing's flat clone context, and assert that the override reads back on the copy's getFormat.